The video list listener and its neighbours are written against single-letter names like e.b.a.r.b_2, a(), c(), and progressHud.a(). A reader cannot tell that these are the HTTP library's response listener, its callback, the adapter refresh and the progress dialog's dismiss. This makes the parsing and error paths hard to follow and easy to break. I want this listener, and the fragments and requests around it, to use the real library types and method names, so the code reads plainly. Runtime behaviour must stay exactly as it is today.

Today the listener implements e.b.a.r.b_2<String> and receives the body in a(String). It first clears the static VideoListFragment2.videoList. It then parses the JSON, and only when optString("success") equals "1" does it build one VideoModel per key other than "success" and "message". After that it calls fragment.adapter.c(), shows the recycler view and hides the no-internet layout. The inner catch skips that refresh, but progressHud.a() still runs. The outer catch hides the list, shows the no-internet views and dismisses the hud. Logging uses e.b.a.x.a as the tag. These names line up with the fragment's request setup, where the same types are Volley's Request, DefaultRetryPolicy and request queue, and where the hud is a KProgressHUD.

The fix is a rename, not a rewrite. The listener should implement com.android.volley.Response.Listener<String> and override onResponse. It should call adapter.notifyDataSetChanged() and progressHud.dismiss(), and log with VolleyLog.TAG. I am tempted to tidy the parsing as well, for instance so the hud is dismissed when success isn't "1". That would change behaviour, so I keep the control flow exactly as it is and only update the comments that name the old calls.

The rename only works if everything moves together. The fragment needs to extend Fragment and implement OnRefreshListener with onRefresh. VideoListRequest needs to extend StringRequest and override getParams, taking Response.Listener and ErrorListener. The progressHud field needs to become KProgressHUD, since dismiss() must resolve there. The duet and full-screen listeners and DuetRequest follow the same pattern, and the error listeners probably need the same treatment, which I still need to check. A test should feed onResponse a success payload and check that the list is filled and the adapter notified. It should feed a non-"1" payload and check the list stays empty with no dismiss. It should feed malformed JSON and check the no-internet views appear.